SectionListAdapter is out of step with the classes it builds on. The base adapter's bind hook, the nested item adapter's click-handler field, the section's layout flag, the item holder's click-binding method, the horizontal-list setup helper and the holder's container-view accessor have all been renamed, and this adapter still uses the old names, so it no longer builds against them. It should use the current names and bind, wire clicks and look up views exactly as before. Nothing the user sees should change.

Right now SectionListAdapter overrides bindViewHolder and passes it on to bindSection. For a single-row section it sets itemClickHandler on the nested SectionItemsAdapter to a fresh SingleRowItemClickHandler, then sets the section on that adapter before calling notifyDataSetChanged. For a double-row section it builds a SectionItemViewHolder for each item, calls bindItem with section.useAlternateLayout and a DoubleRowItemListener, and calls bindClick with the index and a DoubleRowItemClickHandler. The single-row holder prepares its nested list through ViewUtils.prepareRecyclerView. The three cached-view lookups fall back to getRootView() and then to findViewById.

All of these members have new names elsewhere. SectionItemsAdapter now overrides bindItem and calls super.bindItem, so the base class hook is probably bindItem now. The holder's bindItem is now passed section.flag. I expect the click field on SectionItemsAdapter to be onItemClickListener and the holder method to be setItemClickListener, though I still need to check their declarations. I also expect the list helper to be ViewUtils.setupHorizontalList and the holder accessor to be getContainerView. Since the override is annotated, keeping the old bind name will not compile. Even without that error, the method would stop being called, because the base class no longer has it.

I'll move the call sites to the new names rather than add aliases with the old names in the shared classes. Aliases would leave two names for each concept. They would also hide any later code that still binds through the stale hook. The sibling adapters are moving to the new names in the same change, so this file should match them.

Nothing in the logic should change. The bind entry still goes only to bindSection. The handlers are still rebuilt on every bind, because a recycled holder may now be showing a different section. The section is still set before notifyDataSetChanged. Each double-row item still gets its index before the index moves on. Each lookup still returns null when the container view is null, and still caches what findViewById finds. I'll confirm that flag carries the same meaning useAlternateLayout did, so the layout choice for items stays the same. I'll also check that setupHorizontalList and getContainerView behave like the helpers they replace.

A test should bind a single-row section and confirm two things: clicking a nested item reaches the listener with the correct section, and rebinding the holder with a different section moves the handler to that section. It should bind a double-row section and check that each item gets the section's flag and a click handler with the correct index. It should also check that a cached-view lookup returns null when there is no container view.